In Unlockable, the entries added while parsing "stat" elements from the game data are called "modules" in the field names and in the method that adds them. They are really upgrade stats, and the sparse array is keyed by stat type, not by any module key. That naming misleads anyone reading the loader or the lookup code. The stat-related internals and the add method should use names that match what they hold, and behaviour must stay the same.

Unlockable currently keeps an ArrayList<UpgradeStat> called modules and a SparseArray<UpgradeStat> called modulesByKey. Both are filled by addModule, which the GameData XML parser calls whenever it meets a "stat" element. The sparse array is keyed by getStatType(), so a later stat of the same type replaces the keyed entry while both entries stay in the list. getModuleValue, getModuleFraction (type 0) and getSpecialModule (type 2) read from that array. The names don't match what is stored, and the parser ends up calling addModule on a stat.

I'll rename the fields to stats and statsByType and the method to addStat, then update the one caller I know of in GameData. I'm keeping the public getters getModules, getModuleValue, getModuleFraction and getSpecialModule as they are for now. They probably have callers in UI or gameplay code, and renaming them would spread the change much further. That can happen in a separate pass, so the accessors will still say "module" for a while. Before finishing I still need to search the project for any other callers of addModule, because anything I miss stops compiling. A compile error is at least a loud way to find them.

Nothing about behaviour should change. A test should add two stats of the same type and check three things: getModules returns both in insertion order, getModuleValue reflects the second one, and getSpecialModule and getModuleFraction still resolve types 2 and 0, with null and a zero value respectively when the type is absent.